The area picker popup does not show the areas the app has already saved. When the area list loads, the picker's list view stays as it was and the saved areas never appear, so users cannot choose them. Once the areas are available, the picker should list them without any further user action. A test should cover this.

In ActAreaListPopupWin, the adapter's update method adds the incoming list to mAreas when it is not null. It never tells the ListView that the data changed. The backing collection grows, but the view keeps drawing from its old state. Areas that arrive after the popup is built, through the async task callback the class implements, therefore do not show. The cleanest fix is to call notifyDataSetChanged inside that adapter method, right after the add. Then every caller gets a refreshed view, and no caller has to remember to notify. I place the call outside the null check so the view is always told to redraw after an update, even when the incoming list is null.

The test needs to go through the real path. It saves a ResultAreaList containing one Area through the area service from ActivitySdkFactory. It then builds the popup with the test activity, null for the arguments it doesn't need, and a 300 by 400 size. It finds listView_area_list in the popup's content view. Loading is asynchronous, so the test waits until the adapter count reaches 2 and then asserts the ListView's own getCount is 2. The expected 2 is one saved area plus one more row, probably a fixed entry the adapter always shows; I should check the adapter to confirm that. Checking the ListView's count, not just the adapter's, is what shows the view really picked up the change.